The compose content bodies in this file still build their layout values from opaque helper types: the fill-size modifier comes from SizeModifiers.fillMax, and the vertical spacing is an ImageSpec built with a flag and a Logger2 byte. Readers can't tell that these are a full-size modifier and a spaced-by arrangement. The file should use the standard Compose layout types directly, as the sibling screens are doing, so it reads consistently and types line up across call sites.

Right now both branches of ComposeContent take a shared SizeModifiers.fillMax value. One passes it straight into ComposeUtils.applyTo, whose result is typed UiModifier; the other types it as OffsetElement. The second branch also builds its list spacing as new ImageSpec(12.0F, true, new Logger2((byte) 5)). That constructor shape matches the SpacedArrangement(12.0F, true, new Alignments((byte) 5)) that TransactionsContent is dropping. So these are almost certainly a full-size modifier and a 12dp spaced-by vertical arrangement under unclear names. Typing the value as OffsetElement hides what it is.

I'll replace the fill value with SizeKt.fillMaxSize(Modifier.Companion, 1.0f) in both places and type the locals as Modifier. The spacing becomes Arrangement.HorizontalOrVertical from LayoutMods.spacedBy(12.0F), matching what the other screens now do. That is better than renaming the existing wrapper types, because the other files are moving to androidx types too. I'm adding imports for SizeKt, Modifier and Arrangement.

The arguments stay the same: fraction 1.0, spacing 12, and PaddingSpec at 16 on each side. The skip masks (0x13/18 and 0x11/16) and the swapped onState/offState wiring stay untouched. I still need to check that ComposeUtils.applyTo and the downstream consumer of spacing accept the new types. A test should confirm the screen still fills its parent and spaces items 12dp apart.